The order info screen, like several other fragments, crashes when its layout is inflated in a setting where data binding returns no binding object, such as a Robolectric test that shows the fragment in a plain activity. The screen should still inflate and show its available days and loading indicator with or without a generated binding. Then these screens can be driven in JVM tests without crashing.

Right now onCreateView in OrderInfoFragment calls DataBindingUtil.inflate and goes straight to binding.root to find available_days and time_loading, and it returns binding.root. If DataBindingUtil.inflate gives back null, for example because no generated binding is registered for the layout in that environment, the first use of binding.root throws. The fragment never uses the binding for anything but its root, since every view lookup goes through findViewById. So I only need a root view. I take the binding's root when there is one, and otherwise inflate R.layout.order_info_layout directly with the same inflater, container and attachToRoot false.

I keep DataBindingUtil rather than dropping it. Then normal runs behave as before, and only the null case falls back. The same pattern has to go into PromoCodeFragmentMVVM, CartFragment, CheckoutNativeFragment, EditDriveUpAndGoFragment, SelectOrderTypeFragment and DugPickupLandingFragment. The findViewById calls with !! still assume the ids exist in the layout. A test should show the fragment in a plain FragmentActivity and check that the view inflates and that the day list fills once the forecast arrives.